The subscription test still feeds the app deep links under the old "pluspay-kingnet" URL scheme. The app now answers to "belveren-kingnet", so the test no longer exercises the path real links take. It should send the current scheme, both for the bare SUBSCRIPTION link and for the one with data, so it checks the deep-link behaviour users actually hit.

In SubscriptionJobTest the job calls app.exec with "urlSchemeHandle" twice. The first call passes a SUBSCRIPTION link with no data and expects the SDK's own deep-link error message, the string at R.string.pp_sdk_deep_link_error. The second passes SUBSCRIPTION?data=S01|MOVIE-PLUS|299 and walks through LaunchSdkActivity, NextStepPageActivity and MixCartSubscribeConfirmActivity. Both calls still use the "pluspay-kingnet" prefix. The scheme the app registers has moved to "belveren-kingnet", so these inputs no longer look like real deep links. I still need to confirm where that scheme is declared, probably the manifest or a config value.

The fix is to change the scheme prefix in both calls and leave everything else alone: the host, the data payload, the ShadowChoreographer pause and the activity chain. I considered pulling the scheme out into a shared constant, but these are just two literal test inputs, and changing them in place keeps the test readable. If the test passes afterwards, it shows that both the missing-data error and the full confirm flow work under the new scheme.